The timer task in the guide add-friends screen stores the value it passes to `friendModel.bindMobile` in a field called `message`, and its doc comment says it "sends the stored message". The value is really a phone number. The naming should say so, so that readers don't go looking for a messaging path that does not exist.

`DelayedSendTask` takes a `GuideAddFriendsActivity` and a string. When the timer fires, `run` reads the uid from `LoginModel` and calls `activity.friendModel.bindMobile(uid, message)`. A string handed to `bindMobile` is the mobile number to bind, not a message. The class comment and the field name both describe it wrongly. I'll rename the field and the constructor parameter to `phoneNumber` and rewrite the comment to say the task binds that number through `friendModel` each time it fires. Nothing about behaviour changes.

The class name stays. It is probably referenced where the task is scheduled, and renaming it is a bigger, separate step. The class is package-private and the constructor signature keeps the same types, so callers should compile unchanged, though it is worth checking how they name the argument. The comment about reading the uid at run time stays, since that ordering still holds. A test would check that `bindMobile` receives the exact string given to the constructor and the uid current when `run` executes.